Init params are currently read as a property on a c_2 instance, so a call like `ctx.initParams` looks as if the value comes from that context. It actually comes from a shared container, and the context is only used for the hot-patch check. The access should be a plain call that takes the context explicitly, so callers are not misled. Behaviour must stay the same.

Today `initParams` is an extension property on `c_2`. Its getter hands `this` to `PatchProxy.isSupport` and `accessDispatch` under index 28412. Otherwise it returns `c_2.awQ.xy().get("init_params")` cast to `SimpleAppEnvironment`. The doc comment already says the receiver only feeds the patch check. Property syntax on the receiver suggests per-instance state that does not exist. I want a top-level function that takes the context as an explicit parameter. Making it a companion member or dropping the argument would change the patch signature, which declares `c_2::class.java` as the single parameter type. Keeping one `c_2` argument leaves that signature, the dispatch array and the index unchanged.

On the JVM the compiled static method probably keeps the same name and parameter, so Java callers likely need nothing. Kotlin call sites written as `x.initParams` in other files must become function calls, and I still need to find them all. The cast still throws when "init_params" is missing or has another type. A test should check that the container value is returned and that 28412 dispatch still gets the context.